The fragment and bottom-sheet subcomponents still type their parent application component as ApplicationComponentImpl, while the component they are built from is AppComponent. Each of them has to accept and hold an AppComponent so that the subcomponents line up with the component that creates them.

Right now the ApplicationInfoFragment subcomponent declares its applicationComponentImpl field, and the matching constructor parameter, as ApplicationComponentImpl. Next to it, it keeps the MainActivity subcomponent reference and takes the ApplicationInfoFragment argument. The comment says the fragment argument is not stored, and only the parent components are kept. The same pattern shows up in the BlogList, ChangePhone, BeautyServices, Accumulation* and PageActivity-side subcomponents. The parent is now meant to be AppComponent, so each of these declarations has to change type. I'm keeping the field and parameter name applicationComponentImpl so that the assignments and any later uses of it keep compiling.

This is a type-only change. The MainActivity subcomponent reference stays, the ignored fragment argument stays, and the constructor keeps its arity and order. The places that construct these classes probably pass an AppComponent already or will need to, and that still needs a look. I also need to check that every member these subcomponents read through applicationComponentImpl exists on AppComponent. A compile of the whole component graph, plus one injection of ApplicationInfoFragment, should confirm nothing broke.